The clear-cache dialog reaches into the image loader's internal fields to wipe the disk cache, and it repeats a thread check by hand. That breaks as soon as the image code moves to Glide's public API. Clearing the cache should keep working through Glide's supported interface.

Right now ClearCacheDialogListener runs a background task that gets the image loader singleton via f.b.a.c_2.b(activity.context). It throws IllegalArgumentException itself when it is not on a background thread, then clears the cache by walking the internal chain a.f_4.a(). After that it posts back to the UI thread to update the label. Elsewhere the image layer is moving to the named com.bumptech.glide types, with GlideRequestManager and GlideRequestBuilder extending RequestManager and RequestBuilder. Once that is done, those short names and private fields are probably not something this listener should rely on.

I plan to call Glide.get(activity.context).clearDiskCache() instead. Glide's own method enforces the background-thread rule, so the hand-written check can go. The call already sits inside the task's run(), so that rule still holds, and the runOnUiThread callback stays as it is. A test should check that choosing the dialog option empties the disk cache without throwing, and that the label updates afterwards.